The bottom menu's main button should always return to its resting spot. Today, after opening the menu and choosing an item such as FC, official or home, the button can be left out of place, and repeated use can make this worse. The bar then looks broken, so every round of use must leave the button where it started.

Tapping mainButton opens the BottomMenu, and choosing fcButton, officialButton or homeButton closes it and switches tabs. The button's drawn position, its getY, should end equal to its layout getTop, but it probably does not. My guess is that the open and close movement of the button either never fully reverses or adds up over time, for example through an offset that builds on the current position instead of the resting one. I still need to trace how BottomMenu moves the button when opening and closing. I want the fix to bring the button back to its layout position rather than undo a step, so one interrupted round cannot leave it off for good.

The test should start at home and record the button's getTop. It should run open-then-pick three times in a row, once per item, and check getY against that top within 0.5f after each round. StandIns.run(1500) between steps lets the movements finish. Using all three items in sequence catches both per-item slips and drift that adds up over rounds.